The file storage helper exists in more than one package (ui.storage, ui.file), so screens use different copies and may put captured photos in different places. All callers, including the image preview re-upload screen's retake action, should use one shared storage helper and one camera file location.

Right now ImagePreviewReUploadActivity imports FileStorage from framework.ui.storage. Its launchRetakeCamera passes FileStorage.getPhotoFile()?.path, or an empty string, to RouterHelper.openH5Page with RC_CAPTURE_PATH, then tracks the click with km_id and question_id, using empty strings for null ids. Other camera code imports a different FileStorage from framework.ui.file. I want every caller on the single framework.util.storage.FileStorage. The retake path should come from its getCameraFile(), the same camera-folder file the editing code builds its temp files beside. Then the retake flow and the editor probably agree on where photos live.

I keep the null fallback to an empty path and leave the tracking call alone. A plain import swap is not enough, because the method name differs in the shared helper. Every other importer of the old packages has to be moved too, and the old classes can probably go once nothing refers to them. That still needs a project-wide search. A test should check that retake opens the page with the camera file's path, or an empty string when there is none, and still sends the same tracking map.